The polynomial inequality solver produces a wrong discriminant whenever the middle coefficient is negative or compound. The b*b term is built from the raw b string, so operator precedence can change its meaning. The b² term should always equal b squared, so the alternate solutions come out correct.

The solver takes a, b and c as strings via ExpressionUtils.tokensToStringWith and splices them into a discriminant string that is later parsed. The 4ac part already wraps a and c in parentheses, but b is glued in bare as b + "*" + b. The comment even admits that b is not wrapped and gives "-2*-2-4*(a)*(c)" as the example. That case may parse correctly, but a compound b such as "x-1" turns into "x-1*x-1", which is not (x-1)². A leading unary minus also relies on how the parser ranks it against power or multiplication. alternateSolution1 and alternateSolution2 embed the discriminant inside Sqrt, so they inherit the error.

The fix is to wrap each b in parentheses, the same way a and c are wrapped. That matches the pattern the code already uses and removes any dependence on how the parser handles precedence. The comment needs updating to the new example "(-2)*(-2)-4*(a)*(c)". Tests should check that a negative b and a multi-term b both give the correct discriminant and roots. A positive simple b should still give the same results as before.